AlarmViewModel pulls RxTransformers from the stray `rx` package and also imports a separate `Transformers` helper from `transform`. The same helper is scattered across many mismatched packages elsewhere. The view model should use the single shared `com.vellaria.rxutils.RxTransformers` so imports resolve consistently.

Today `loadAlarms` and `loadWaterAlarms` each chain two transformers onto the HealthRepository stream before subscribing. The first is `Transformers.apply()` from the `transform` package. The second is `RxTransformers.apply()` from `rx`. Across the codebase the same RxTransformers class is imported under `rx`, `rxutil`, `rxutils`, `rxhelper`, `k2`, `transformers` and others, all being pointed at `com.vellaria.rxutils`. This file needs the same treatment.

I'll import `com.vellaria.rxutils.RxTransformers`, drop the `transform.Transformers` import, and have both `.compose` calls go through `RxTransformers.apply()`. That keeps each chain at two composes, mirroring how WaterViewModel folds its separate schedulers helper into RxTransformers. I haven't confirmed whether the two old `apply()` methods did different things. If the consolidated `apply()` is a single scheduler/threading transformer, applying it twice is probably harmless but redundant, so that still needs a look. A test should check that both loaders post their lists through `postAlarms` and `postWaterAlarms`, and that disposables are still collected.